After a file is saved in the conversion screen, the save-completion handler still calls helpers and launches its follow-up work through opaque, single-letter names and wrapper classes that no longer match the rest of the conversion flow. Bring it in line with the readable APIs used elsewhere: same media scan, toast, saved-file dialog and post-save ad overlay, in the same order, without changing what the user sees.

Right now the run method of SaveFileRunnable dismisses the loading dialog and scans the saved file via FileHelper.scanFile. It then shows a toast built from the file_saved_at string with the path appended directly. Next it builds the saved-file dialog through DialogHelper.g, passing the finish, show-message and open-file actions. Last, it starts a PostSaveJob coroutine through androidx.activity.k_2.p on a scope obtained from b7.i_2.i. Those names say nothing about intent. The sibling classes (ConversionResultListener, ConvertButtonObserver, and the action classes now built on Lambda, Function0/Function1 and Unit) are moving to the real kotlinx and AndroidX entry points, so this file would be left as the odd one out.

I'll call FileHelper.scanMediaFile and DialogHelper.showFileSavedDialog. I'll launch the post-save work with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched lambda delegates to ObserverAdOverlayCoroutineKt.runObserverAdOverlay, which ConversionResultListener also uses, instead of keeping the separate PostSaveJob class. I need to confirm that helper lives in a package this file can reach, and that scanMediaFile and showFileSavedDialog exist with matching signatures. Ordering matters, as the comment notes: the job must launch only after the toast and dialog setup. A test should check that the scan, toast, dialog and ad overlay still happen in that order and that the toast text is unchanged.